On the add/edit address screen, changing the province leaves the previously chosen city and district in place, and changing the city leaves the old district in place. The form can then be saved with an address that does not exist. When a province changes, its dependent picks should clear, and when a city changes, the district should clear. Load or save failures should also show the user a toast instead of failing silently.

Right now the province picker's onOptionsSelect only sets pro and stores the province's server id in num. city, area, num1 and num2 keep whatever was chosen under the old province. The city picker behaves the same way: it updates city and num1 but leaves area and num2 alone. So picking a province, city and district, then going back and changing the province, produces a mismatched address. The fix is to clear the lower levels where the selection happens. The province handler blanks city and area and resets num1 and num2 to 0. The city handler blanks area and resets num2. I reset here rather than checking consistency at save time because the existing save validation probably already rejects an empty city with "请选择城市", so clearing the fields is enough to route the user back through that check.

Errors are swallowed too. The region-loading onError only logs, and the save callback has no onError at all. I'll toast the error string in the first case and the HTTP response code in the second. A test should pick province, city and district, then change the province, tap save, and expect the toast "请选择城市" with the new province showing and the city empty.